The comment-submission tests, such as rating a ship and posting a comment, each set up a "certification" record by hand in the stub server's store before they run. Those tests should pass without that setup, using whatever the stub server itself provides for a signed-in player. Each test then holds only what it actually exercises.

Right now `ratesTheShipAndPostsAComment` signs in as "30001" and then builds a `LinkedHashMap` holding "q" → "q-token" and "identit" → true, which it adds to `server.store()` under "certification". `CommentEditActivityTest` has the same block. It is setup, not part of what the test checks. Once the stub answers the certification lookup for a signed-in player without that record, probably in changes elsewhere in the test support, I can delete the block. With it gone, `LinkedHashMap` has no use in this file and its import goes, while `Map` stays imported.

In `CommentActionHelperTest` I also stop hardcoding "70001". That test now waits for `MeHistoryStore.loadMeData()` and reads `currentUserInfo.wg_id` from the server's user info. I still need to check that the stub supplies certification for every signed-in test. The test should confirm that rating and posting still go through with no certification seeded.